The traffic settings screen's status-icon mappers are built on an unclear interface, `g.c.a.c.a` with method `a`, and an unclear helper, `s.Q`. The settings screen should use the standard AndroidX function and drawable lookup instead, so the code is readable and the unit options still show the green check for the selected status.

StatusIconMapperTwo takes an Integer status. If the value is null or anything other than 2, it returns null. For status 2 it returns the hint_gouxuan_green drawable through s.Q(activity, ...). The class implements g.c.a.c.a and its single method is called a. StatusIconMapperOne does the same thing for status 1. These names say nothing about what the code does. I am replacing them with androidx.arch.core.util.Function and its apply method, which is probably the contract that LiveData mapping expects. I am replacing s.Q with ContextCompat.getDrawable.

The branching on null and other values stays exactly as it is. Both mappers need the same edit. Any caller that still invokes the old method name a needs a look. The override comment still mentions g.c.a.c.a, which is now stale. A Robolectric test should open the settings screen, select the MB and GB options, and check that the saved unit matches. Ideally it also checks that the green check appears only on the selected option.